The favourite-account statement presenter loads its chart data with its own hand-rolled flow. It shows progress, calls the data source, hides progress, checks the error and passes the monthly summaries to the chart. The program already has a shared presenter for loading this cached favourite-account graph request, so the same loading logic lives in two places and can drift. The statement chart should load through that shared presenter, so loading and error behaviour stay the same everywhere.

Today FavAccountStatementPresenter owns a TransactionIdRequester through DataSources.Provider and holds the view and activity itself. In loadChartData it calls activity.showProgress and loads with a ResponseCallback. On response it calls hideProgress, then forwards the months to view.showChart only when activity.handleResponse(error) passes and months is non-null. The program's presenter, o.validateCarPlateCategory, probably performs this same request through its o.validateIssuingSource contract. So the class should extend it and not copy it. I'll pass the base constructor an anonymous validateIssuingSource.View that maps showLoading to activity.showLoading and setItems to view.showChart. Then loadChartData just calls loadData. Wrapping a delegate instance would also work, but subclassing keeps the public contract, FavAccountStatementContract.Presenter, unchanged for callers.

DataSources.Provider needs to become a validateIssuingSource.Loader so the existing source still fits the shared contract. I still need to confirm that the base class hides progress, routes errors through the activity, and guards against a null list the way the old callback did, because the statement chart must not receive null or an error result. I also need to check that BaseActivity.showLoading exists and behaves like showProgress. A test should check two things: loadChartData shows the loading state and hands the summaries to showChart, and a failed or empty response never reaches the chart.